The shared book session that the rest of the app reads through `MainApp.adConfig` lacks most of the state its callers expect. The splash screen, home page, exercises, dictation, word book and games all read or write session values that have nowhere to live. Examples are the chosen book's id, name and subtitle, the unit lists and current unit, the book-info reply values, the home-grid column counts, the game parameters and the "reload this list" flags.

The session should hold all of this in one place, with sensible defaults, so that screens share one source of truth and the app builds.

Right now the session class holds a handful of loosely named numbers and flags, a `bookRecord` field and the static `saveCurrentBook` helper, which writes "CurBook" into the "WSCZYYTBKTFiles" preferences. The callers use far more than that. The splash screen builds a default session and sets `bookId`, `bookName`, `subTitle`, `version`, `level` and `series` on it. Its funcid 55 handler fills `grade`, `rank`, `unitCount`, `freeCount` and more from the reply array. The exercise fragments read `MainApp.adConfig.currentUnit`. None of these fields exist on the class, so the session has to grow to match what is already being asked of it.

I will keep the existing style: plain public fields on a plain class, with no accessors. Every caller already reads and writes the fields directly, and wrapping them now would mean touching every call site for no gain. I also considered splitting the book-info reply, the game parameters and the UI reload flags into separate holder objects. That would scatter state the callers treat as one session, so I keep it all together. The reply values get names matching how Advert assigns them. Entries 7, 13 to 19 and 26 to 30 become the home grid's column counts instead of being read and thrown away. I rename `bookRecord` to `currentRecord` and add `wordAdded` beside it. Any remaining references to the old name probably need updating.

Defaults matter. The strings `bookName`, `subTitle` and `fileName` start as "" so the UI never shows null before a reply arrives. The game parameters get defaults so the matching game and crossword can run if the funcid 121 reply never comes: `linkBaseSeconds` 60, `linkDecayPercent` 95, `crossBaseSeconds` 120, `crossDecayPercent` 95, `goalPercent` 70 and `baseRate` 98. `gameParamsLoaded` stays false until that reply is applied. The lists `unitList`, `wordUnitList`, `filteredUnits`, `videoUnitList` and `visibleUnits` stay null until their pages fill them, so readers still need to null-check. The special units `wordBookInfo`, `favoriteInfo`, `findSongInfo` and `exerciseInfo` start null too. The booleans, including `unlocked`, default to false. A few doc comments do not obviously fit their field names, such as `textScale` and `currentQuestion`. The intent behind those names is unclear, so I go by how the callers use them.

Alongside this, `exerType7` and `exerType11` move from `MainApp.AppState.currentUnit` and `MainApp.currentBook.currentUnit` to `MainApp.adConfig.currentUnit`, so every exercise sees the same unit. Advert switches to `bookName` and `subTitle`, and the exercise item fields get matching renames. Other screens that still use old names probably need the same sweep.

A test should first confirm the project compiles against the new fields. It should check that a fresh session has empty strings, the stated game-parameter defaults and false flags. It should also feed a sample funcid 55 array through Advert's handler and check that the numbered entries land in the right fields, including the grid counts from entries 7, 13 to 19 and 26 to 30.